HomeFg's companion accessor for the fragment's host activity is called get_mActivity. That name leaks the underlying field name and reads oddly at call sites such as the audio-extraction helper, the record-list setup and the login click handler. Those call sites should read clearly and match the other accessors. Readability is the goal. Loading, toast and navigation behaviour should stay exactly as they are.

The audio-extraction helper calls HomeFg.get_mActivity(fg) three times. It casts the result to MainActivity to show the loading indicator before preparing the temp .wav path. It then casts again to hide it on both failure branches, one where extraction fails on newer Android and one where copying the Uri to temp.mp4 fails on older versions. The accessor just returns fg._mActivity as a FragmentActivity. Its name mirrors that field rather than saying what it returns. The sibling accessors are already named getBinding, getAdapter and getMainActivity. I'll rename it to getHostActivity in the HomeFg companion and keep its body and return type. The safe casts with as? and the null-tolerant calls stay unchanged, so a host that isn't a MainActivity still quietly skips the loading UI.

A plain rename needs every caller updated in the same step or the build breaks. That means this helper, recordListSetup and LoginCheckClick. While I'm in recordListSetup I'll also give the unclear lambda parameter it1 and the local multiBaseView more descriptive names. There's no behaviour to test. A compile plus a quick pass through extraction failure and the list play/click paths should confirm nothing moved.